The open-waiver branch of the to-do item reads the waiver amount from the view entry with its own inline try/catch and null check. This repeats amount-reading logic found elsewhere in the class. The waiver amount should be read the same way as other view-entry amounts, with identical fallback behaviour.

Today, in the branch after the open-waivers check, the code asks the view entry for the "$_Amount" column as a Double. Any exception falls back to 0.00, and a null result also becomes 0.00. The value is then wrapped in BigDecimal.valueOf, scaled to 2 places with HALF_UP, and compared against a zero of the same scale. I want one shared way to read a numeric column from a view entry instead of repeating this try/catch. So I'll call getViewEntryAmount(viewEntry, "$_Amount") and feed its result straight into BigDecimal.valueOf.

I still need to check that this helper keeps the exact contract of the inline code. It must map a thrown exception and a null value to zero. It must return a non-null double; if it returns a nullable Double, unboxing would throw where the old code gave zero. The scaling and the zero comparison that follow stay as they are. A test should pin down four cases: a missing or erroring column and a null value both count as zero, and an amount such as 12.345 rounds to 12.35 before the comparison.